The frame-selection screens and the PIP editor report analytics events using bare numbers such as 33, 34, 35, 87 and 88. The PIP selection screen instead looks codes up by their position in the event-code enum. Nobody can tell from a call which event it sends, and renumbering or reordering the codes could silently send the wrong event. I want every one of these calls to name its event by meaning: frame selected, frame id, image selected, permission granted and permission denied. The events that reach Firebase must stay exactly the same.

In the dual frame selection fragment, `firebaseAnalytics.pushEvent` gets integer literals. It sends 87 the first time permission is found granted, guarded by the "is_permission_allow" preference. It sends 88 on the first denial, guarded by "is_not_allow_prem". It sends 33 and 34 (the second with the item id) when a frame is picked, and 35 once `mSelected` and `frameItemData` are both present after the picker returns. The solo fragment sends the same numbers, and the PIP editor sends 16, 17, 19, 25, 26, 28, 38, 39 and 41. The PIP selection fragment uses `FirebaseEventCodes.values()[n]` instead. So some callers already pass the enum, while others pass plain ints that presumably go through a separate overload or lookup. I still need to check that overload.

My approach is to replace each magic number with a named `FirebaseEventCodes` entry, such as `FRAME_SELECTED`, `FRAME_SELECTED_ID`, `IMAGE_SELECTED`, `PERMISSION_GRANTED` and `PERMISSION_DENIED`, and to import the enum wherever it is missing. I am not keeping `values()[n]`. That form only moves the magic number into an ordinal, and it breaks silently if someone reorders the enum. The literal ints have a similar problem. The risk I most need to rule out is a mismatch: the number used today and the constant I pick must resolve to the same event name. Depending on how the int path maps numbers, an ordinal and an event number may not line up, so I have to check each mapping against the enum definition.

The same substitution applies in the solo and PIP selection fragments and in `PipEditorActivity`. The screen labels ("dual", "dual_activity", "list") and the preference flags do not change. The comment that says "event 87" and "event 88" probably deserves a look so it still reads sensibly. A test should confirm that each call site still produces the same Firebase event name and parameters as before. It should also confirm that the granted and denied events still fire only once per their stored flag.